The care history screen never loads its final page: with three pages in total, the third is refused. Items that have no date also vanish, with only the last of them kept. The history should show every page and every undated item.

The paging guard returns early when `page >= totalPagesValue`, so with a known total of 3 it refuses page 3. Page numbers here are probably 1-based, so that is the last real page. The check should be `page > totalPagesValue`, letting the last page load and refusing only later ones. The -1 fallback for an unknown total and the `endReached` short-circuit stay as they are. The comment describes the old off-by-one, so it needs to change too.

For grouping, the first branch requires `date != null`, so every undated item falls into the else branch. That branch assigns `groupedItems[""]` afresh each time, probably a new set with a header, and wipes the undated items gathered so far. Checking and appending with the same `date ?: ""` key keeps all undated items in one group under one header. Tests should pin that a 3-page total loads page 3 but not page 4, and that several undated items all survive together in the "" group.